Opening the cinema reward selection screen, the cinema and wheel confirmation screens, and several other reward screens fails at injection with "No binding … yet". These screens should open and list an awarded reward's options the way the wheel does, and keep the member's choice on reload.

Today the `ActivityComponent` navigator methods for these screens throw `UnsupportedOperationException`. The cinema selection screen also has nothing to read an award's options with. I am giving it a presenter that reuses `AwardedRewardOptionsPresenter`. It turns each wheel slot into a `RewardOption` built from the slot's value link and its description, falling back to the slot's name when there is no description. That needs a new id-and-name constructor on `RewardOption`.

To test it, I want the same award fixture that `SpinAndChooseRewardTest` already builds in `withOptions`: a reward whose value offers a coffee or a cinema ticket, each with its code. I would rather not copy that JSON. A second copy could drift from the wheel test and stop proving the two screens read one award the same way. So I am dropping `private` on `withOptions` and leaving it package-private and static, which is enough if the new test sits in the same package (I still need to check that it does). Making it public is more than this needs. The new test should pin that each option carries the slot's link id and description, that `reloadRewards` marks only the previously chosen id as selected, and that a load error reaches the view.